The search bar pill on the home screen does not follow the launcher's colour settings. When a user changes the theme's surface colour, the pill keeps its old background, even though the rest of the UI recolours. It should take the theme's surface colour when it appears and update right away whenever the colour settings change, with no restart or reattachment needed.

SearchBarView already listens for preference changes and registers an assistant settings observer when it is attached. It unregisters both when detached. It keeps a backgroundColor and a cachedBackground for the pill, but nothing ties that colour to the theme. As a FrameLayout it also gets no onDraw calls unless told otherwise, so an invalidate would not repaint the pill it draws itself. My fix is to make the view listen to ThemeProvider. It adds itself to the provider's listeners on attach, applies the current theme at once so the first frame is right, and removes itself on detach so a dead view is not retained or called. In onThemeChanged I set backgroundColor from theme.surfaceColor, clear cachedBackground so the pill is rebuilt, and invalidate. I call setWillNotDraw(false) in the constructor, because the pill is this view's own drawing.

I prefer a theme listener to one more branch in onSharedPreferenceChanged. The provider probably already turns the colour settings into a surface colour, so I should not read raw prefs twice or repeat that mapping. One edge case to check is a detach followed by a reattach: the view must not register twice. A test should change the colour setting while the bar is attached and assert that the pill's colour matches the new surface colour. It should also check that a detached bar no longer gets updates.